Drawable resource ids are looked up through several differently packaged IconResources holders, and their field names don't match what is actually in R.drawable. The text edit field should take its dark background from the one shared set of drawable ids, like the rest of the app.

Right now TextEditViews sets the edit field background from j3.IconResources.editBackground. Other classes pull the same kind of ids from app.resources.IconResources, res.IconResources or icons.IconResources. Because of that scatter, nobody can tell which holder is the real one, and names like editBackground don't line up with the R.drawable entries. The app is moving to a single DrawableIds class in app.res whose fields map one-to-one onto R.drawable. I'll point this file at DrawableIds.editTextBackgroundDark. It's the dark variant because the surrounding code uses white text and a light grey hint, and a comment says it expects a dark background.

I could add an alias named editBackground to the new class. I'd rather not, because that would keep the naming mismatch alive. The padding, colours and the rest of this file stay as they are. The other users of IconResources switch over at the same time. It's worth checking afterwards whether any IconResources classes are still referenced anywhere. A simple test is to inflate the field and check that its background is the editTextBackgroundDark drawable.